The app blocks empty input on the device before anything reaches the server: an empty username on login, empty notes, wall, forum and chat posts, support mail fields and compose messages. These checks should go, with the server alone deciding what to accept.

Today each screen carries its own empty-input guard. In MessageComposeActivity.send, for example, a blank text with no attachments and no stopped voice recording sets the compose_empty status text and returns. The login screen shows "Enter your username." and never starts loginLiveData. These guards repeat rules the server probably enforces anyway, and they have to be kept in step by hand. The compose guard already needs special cases for attachments and voice notes. I will drop the guards everywhere rather than patch them one by one. The client-side "No openings left." toast on the test screen also goes, so the refused start just stays on TestDetailsActivity.

The tests that pin the old behaviour have to go or shrink. Here that means emptyUsernameIsCaughtBeforeAnyCall and its now-unused assertFalse import. In the wall, forum, chat, support and compose tests, I strip the empty-submit steps and rename the wall, chat and support tests to match, keeping the success paths, with the wall's long presses now sent as app.step("long eduWallListView 0"). The support test has to declare screen at its first remaining use, and so does the compose test. What the tests should pin now is that valid input still gets through and the server-side refusals still show up. I still need to check whether any strings such as compose_empty become unused.